The player factory for the fullscreen video progress module calls its ServiceSubcomponent dependency "app" in the field, in the constructor and create parameters, and in the static proxy method. The name is misleading because the value is a service subcomponent, not an application object, and readers of the generated-style factory can confuse it with an app-level provider. Please rename it throughout this factory so the name matches the type it holds. Construction order, behaviour and the public signatures' shapes must stay exactly the same. Only the naming should change.

The PlayerProvider factory holds a module, a courier provider, a Provider<ServiceSubcomponent> and a PlayerComponent.Builder provider. On every get() it resolves the courier, the service subcomponent and a fresh builder, then hands them to proxyProvidePlayer. That method calls module.createMediaPlayerSubcomponent(courier, …, builder) and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the name: the field and the parameters are called appProvider and app even though their type is ServiceSubcomponent. That mismatch is what invites confusion.

I'll name things after the type: serviceSubcomponentProvider for the field and for the constructor and create parameters, and serviceSubcomponent for the proxy parameter. I could instead rename the type or add an alias, but that touches other files and this is purely a local readability fix. Parameter names are not part of the Java binary signature, so callers of create or proxyProvidePlayer need no changes. I should still search the project for any reflection or named-argument usage that depends on these names. That is probably none, but I need to confirm it.

Argument order has to stay exactly as it is: module, courier, service subcomponent, builder in the constructor and create, and courier, service subcomponent, builder in the call to createMediaPlayerSubcomponent. get() must still call playerBuilderProvider.get() each time, so every PlayerComponent gets a fresh builder. The Javadoc and the inline comment in get() still say "app". Leaving them as they are is harmless, but it keeps the old wording next to the new name, so a later pass to reword them would be reasonable. I'll keep this change to identifiers only.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should check that get() hands the courier, the resolved ServiceSubcomponent and a newly obtained builder to createMediaPlayerSubcomponent in that order. It should also check that two calls to get() request two builders, and that a null return from the module still fails through the not-null check.